In MiuiMarketHandler.reportMarketParams, the local that holds the download handler's runtime config is named mRuntimeDownloadConfig. The "m" prefix makes it look like a field, and the name doesn't match the property it comes from. Other files are getting the same cleanup toward plain names. I want this local renamed to read naturally, with no change in behaviour.

Right now reportMarketParams casts payload to BaseDownloadHandler and copies its runtimeConfig into a local called mRuntimeDownloadConfig. That local is read in three places, always through its model property. The first is the m5.c.O call, which decides whether the jump succeeded. The other two are the d8.g.H reports of "get_miui_market_compliance_success", one in the false branch and one in the true branch. The "m" prefix is the usual member-field marker, so a reader stops to check whether a class field is involved when it's only a function-scoped val. Calling it runtimeConfig matches the property name on the handler.

I'm keeping the local rather than inlining downloadHandler.runtimeConfig at each call site. A single read keeps all three calls on the same object, and the code stays short. All three uses need the new name, because missing one would fail to compile. Nothing outside the function can see the local, so no other code has to change. The deeplink handling, the retries-driven mode fallback and the exception paths stay the same. A test that exercises both outcomes of m5.c.O should see the same reported params and model before and after.